Our connector's log output is always plain pattern-formatted text, on both the console and the rolling log file. Teams that ship logs into aggregation systems want one structured JSON object per event, so fields can be indexed without fragile regex parsing. Operators should be able to choose JSON output through the logging configuration and have it apply the same way to console and file output. The existing text format, with its configured pattern and timezone handling, must stay the default and keep working unchanged. Alongside this, the module should build cleanly on current Kotlin and the jakarta injection annotations.

Right now the logging configurator builds two appenders, a rolling file appender and a console appender. Each one makes its own PatternLayoutEncoder, sets the pattern from getLoggingPattern(loggingConfig), sets the LoggerContext, starts it, and attaches it. That is the same five steps in two places, and it hard-wires text output. Adding a JSON option would mean putting the same branch into both copies, and they could drift apart.

So I'll move encoder creation into one private helper, encoder(context, loggingConfig), that returns an Encoder<ILoggingEvent>. It checks loggingConfig.logFormat. For LogFormat.JSON it builds a JsonLayoutEncoder. Otherwise it builds a PatternLayoutEncoder with the pattern from getLoggingPattern. The shared setup, setting the context and calling start(), happens once after the branch, and both appenders take whatever comes back. The helper's return type is the logback Encoder interface, so the two branches can share it and the appenders' encoder property accepts either. I considered just swapping the encoder class inside the two existing blocks, but having one helper means a future format needs one edit, not two. The pattern is only set in the text branch, so JSON output does not go through getLoggingPattern. Whether TIMEZONE_MARKER handling, or something like it, is needed for JSON timestamps is up to the JSON encoder, and I should check how it formats time.

Outside this file: LoggingConfig needs a logFormat field with a default that keeps text output. LogFormat and JsonLayoutEncoder have to exist in the logging package. The config parsing and documentation probably need to mention the new option. The ordering of context-then-start matters. A logback encoder started without a context logs status errors, and an appender given an unstarted encoder writes nothing. The helper keeps that order for both branches.

While I'm here, I'm also clearing deprecations. toLowerCase() becomes lowercase(), both in getLoggingConfig, where levels are reported back, and in setLogLevel, where the root logger name is matched case-insensitively. The behaviour is the same. The Singleton import moves from javax.inject to jakarta.inject, to match the rest of the project, which is moving the same way in the metrics code. The DI container has to recognise the jakarta annotation, or LoggingConfigurator stops being a singleton. That needs a check in the injection setup.

Tests should cover four things. With the default config, both appenders still get a PatternLayoutEncoder carrying the expected pattern. With logFormat set to JSON, both get a JSON encoder, each encoder is started and has the context set, and a logged event comes out as parseable JSON with the message and level. setLogLevel should still treat "root" in any case as the root logger, and getLoggingConfig should report the levels in lowercase.